The list-page sources in the directory search module do not agree on what they call the shared `ListPage` members. One source says `pageUrl`, another `request2`. Some use `passThrough`, others `handled`. Pagination, title formatting and cache-key helpers also go by different names from file to file. So a source written against one set of names does not line up with the others, and every new or edited source makes the same guesswork. I want the Doctolib search page moved onto the same single vocabulary as its sibling sources, with no change in what it fetches, lists, paginates or caches.

Right now this page sets up its request through `pageUrl`, with the URL template, the placeholders and a ttl of 0. It reads its search arguments from `args`. It checks `passThrough` to return the raw page unparsed. It reads the current page with `getIntParam("page=")`. It emits paging links through `setNextPage` and `setPreviousPage`, builds its title with `formatTitle`, and derives the cache id with `cacheKey`. The neighbouring sources are being moved to one naming scheme at the same time: `request`, `handled`, `params`, `getUrlIntParam`, `addNextPageLink`, `addPriorPageLink`, `renderOutput` and `encodeId`. Left alone, this page probably stops lining up with `ListPage`, so it has to follow.

I'm only renaming, not restructuring. Rewriting the pagination or cache logic while the names move would mix two kinds of risk in one step. The behaviour to keep is exact. The page number falls back to 1 when the parameter reads as 0. The next link is the first three params joined with "!!" followed by j+1. A previous link appears only when j is not 1. The title text stays "Page j, cliquez pour plus de détail". The cache key concatenates every param with no separator and keeps 8760, "annuaire" and "doctolib". `parse` keeps its name here, the name the other sources are moved onto.

Other `ListPage` subclasses and probably the base class itself need the same treatment; I still need to look for any remaining callers of the old names. A test should check four things for a fixed set of three params on page 2. The next link ends in "!!3". The previous link ends in "!!1". On page 1 no previous link appears. The `CacheEntry` id still matches what it would be for the concatenated params.